The support-author dialog behaves wrongly. Its setup (VIP section visibility, the hint text, button handlers) does not run when the dialog is created, and its buttons report the event but never close the dialog. The running animation is also not stopped when the dialog goes away. The dialog should set itself up on creation, close when a button is tapped, and stop its animation on dismissal.

Right now `SupportAuthorDialog` puts its real setup in `onCreate33`, which the popup base class probably never calls. It also overrides `onCreate` only to cancel `anim`. So creating the dialog just cancels a null animator, and nothing sets `llVip` visibility, `setPopupViewRef`, the `tvVipHint` text, or the click handlers. The two button handlers call `onCreate()` to "close", and that only cancels the animation. The fix is to put each piece in the lifecycle hook it belongs to. The animator cancel goes in `onDismiss`, after `super.onDismiss()`. The setup goes in `onCreate`. The handlers call `dismiss()`, so the base class does the teardown and the hide. In the second handler, `callback?.execute()` still runs after `dismiss()`.

`PayManager.payFrom` also has to become `getPayFrom()`. Other callers are moving to function-style accessors, such as `isIaaMode()`, `getVipProduct()` and `isAccessAllowed()`, so the remaining property uses of `PayManager` across the project still need a look. A test should check four things. Showing the dialog sets `llVip` to GONE or VISIBLE based on `isAccessAllowed()` and fills `tvVipHint`. Tapping either button hides the dialog. The callback fires once. Dismissing cancels a running `anim`.